In VideoSegmentEditActivity, the main menu click handler and the resume loop that resets the menu selection both name their menu item variable `menuItem3`. The trailing digit is unclear and suggests other variants that don't exist. The variable should get a plain descriptive name so the code reads clearly, with behaviour unchanged.

Two places use the name `menuItem3`. One is the lambda passed to `mainMenuAdapter.setOnItemClickListener`, which pauses playback and then switches on the item's id. The other is the loop over `items` that clears every item's selection and marks index 0 as selected before `notifyDataSetChanged`. The suffix carries no meaning, since there is no `menuItem1` or `menuItem2` in this scope. It makes a reader wonder whether several items are being juggled. Renaming both to `menuItem` fits the `EditorMenuItem` type and the adapter's naming.

Each use is local, one a lambda parameter and one a loop variable, so the rename can't reach outside its scope. I should still check that nothing else in the enclosing methods is already named `menuItem`, because that would clash with the lambda parameter. Behaviour stays identical: the same pause call, the same id cases, and the same reset of the selection to the first item. Existing tests need no change beyond a successful compile.